The screen that opens when a user taps the Twitter share icon on a followed category is named as a "Buy It Now" page, along with its web view helpers. That name is misleading. The screen and its helpers should be named for what they do, sharing on Twitter. The tests should say the same thing.

Today, tapping category_follow_share_twitter_imageView goes through TwitterShareClickListener. It builds a BuyItNowFragment with the category in its arguments, and that fragment loads a twitter.com tweet-intent URL into its web view. It uses BuyItNowWebViewClient and BuyItNowChromeClient, and the action bar reads "SHARE ON TWITTER". Nothing about it is "buy it now", so the name probably just stuck from an earlier use. I'm renaming the fragment to TwitterShareFragment and the two clients to TwitterShareWebViewClient and TwitterShareChromeClient. That is clearer than adding a comment or a second class on top of the old one.

Behaviour stays the same. The URL format, the action bar title and the fragment tag passed to changeToFragment don't change. The two RankingJobsTest cases, from MainActivity and from the follow activity, check the current fragment type with instanceof. They need to expect TwitterShareFragment, while the title and URL checks stay as they are. Other references to the old names, such as layouts or other tests, still need a look.